Update checks and config loading misbehave at startup. The plugin contacts the update endpoint even when the updater is turned off in the config. If that endpoint accepts the connection but never answers, the server start waits with no limit. The config defaults are also never copied in. Disabled checks should make no request, and a silent endpoint should give up quickly and count as "no update".

On enable, `checkForUpdate()` runs every time. Only the scheduled task afterwards looks at whether the updater is enabled. So a server owner who disabled it still gets a request to the update endpoint. I'll guard the call with the same `isUpdaterEnabled()` check that task probably relies on. Inside `checkForUpdate`, the `HttpsURLConnection` has no connect or read timeout, so a server that accepts the connection and then stays silent blocks on `getInputStream()` indefinitely. I'll set both timeouts to 5000 ms. The existing catch-all already turns the resulting timeout exception into a null `spigotVersion`, which means "no update". I'll also wrap the reader in try-with-resources so the stream is closed on every path. In `load()`, the no-argument `copyDefaults()` probably just reads the flag without setting it, so it needs `true`.

A test should start a socket that accepts and never replies, then assert with `assertTimeoutPreemptively` that enabling finishes within a bounded time and reports no update. A second test should confirm that a disabled updater makes no request at all. The command executors' switch to returning true will separately change the expected chat messages in the existing tests.